Several identifiers in the Android client do not say what they hold, which makes the OAuth and GUI-loading paths hard to follow. A shared StateMachine field called `lastState` actually carries the id of the pending OAuth request that gets echoed back to JavaScript. Other fields and parameters are similarly misleading: `data`, `enabled`, `fileDate`, `showAfterLoad`, and a local `testMan`. Rename them to match their real roles, with no change in behaviour.

In the main activity, `showOAuthWindow` takes an int named `lastState` and stores it in `StateMachine.lastState`. The helper later puts that value into the "id" field of the result sent back to JS, so it is really the OAuth request id, and `oauthRequestId` says so. Renaming only the parameter would leave the shared static misleading. So I rename the StateMachine field itself, and update both the place that stores it and the place that reads it. In the preceding method, the scanner local is called `testMan`. That reads like leftover test code, so it becomes `scanner`. Its run-in-place call and the fallbackUrl ordering stay as they are.

Because the field is a public static, every reference has to change together, or the build breaks. The same goes for the other StateMachine renames: `data` becomes `additionalHeaders`, and `enabled` becomes `newGuiInstalled`. The loadUi and LoadRequest parameters follow too, using `filesChanged` and `fileName`. Anything else that touches these statics still needs a look. A test should confirm that the id passed to `showOAuthWindow` comes back unchanged as "id" in the JS callback.